Event handlers such as HomeActivity's app-config listener, which is meant to reload config via the presenter, carry the project's own RxBusSubscribe annotation. The hwangjr RxBus that posts these events probably never delivers to them. Handlers across screens should receive their events on the main thread again.

HomeActivity's onAppConfigEvent is marked with bus.RxBusSubscribe, which sets thread = EventThread.MAIN_THREAD. The thread enum comes from com.hwangjr.rxbus, so the bus doing the dispatch is probably the hwangjr one. As far as I can tell, that library only discovers methods carrying its own com.hwangjr.rxbus.annotation.Subscribe. The wrapper annotation is likely ignored, and AppConfigEvent never reaches loadAppConfig. I still need to confirm this against how the bus finds subscribers.

Rewriting the bus's discovery to accept the custom annotation would mean patching library internals. Using the library's Subscribe directly is the smaller fix. It keeps the same thread argument, so delivery stays on the main thread. The same swap is needed in every subscriber: WebViewActivity, BaseWebViewActivity, MeFragment, SettingActivity, OrderHistoryDetailActivity, HomeFragment and the rest. In each, the bus.RxBusSubscribe import goes. HomeFragment also moves from RxBusHolder to RxBus for posting.

Overridden handlers, such as login in the web activities, keep the annotation on the override as well. A test should post AppConfigEvent and check that loadAppConfig runs.